The database manager's accessor for the label store is called getProjectRepository, even though it returns a LabelStore. Every label call site reads as if it touched projects, which misleads anyone working on labels. The accessor's name should say it gives the label repository.

In LabelManager, both getAllLabels and getLabelsByIds fetch their LabelStore through DatabaseManager.getProjectRepository(). That method returns the labelRepository field, so nothing behaves wrongly. The name is simply misleading, probably a leftover from when labels were called projects. I want to rename the accessor to getLabelRepository so it matches the field it returns and the type it hands back.

I am renaming rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for the same store and let new code keep using the wrong one. The rename means updating every caller in the same change. Besides LabelManager, that covers the label create, update, delete and reorder tasks, plus the tests that reach the store directly: FilterJobTest, LabelStoreTest, MemoStoreTest and LabelsDialogFragmentTest. Behaviour does not change, so the existing label tests should pass as they are once they call the new name, and a successful compile shows that no caller was missed.